Every adapter that loads images casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoaderUtil`, and each one imports `ImageView` only for that cast. This noise repeats across all the adapters. The calls should read cleanly without the redundant cast or the unused import, and behaviour should stay the same.

Right now `SearchWaiAdapter.convert` calls `ImageLoaderUtil.LoadImage(context, item.getSrc(), (ImageView) helper.getView(R.id.search_img))`. The cast is probably unnecessary. The `BaseViewHolder.getView` in the quick-adapter library is likely generic (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the parameter type of `LoadImage`. I still need to confirm that signature, and confirm that `LoadImage` and `LoadImagelarge` take an `ImageView` parameter and have no overload that would make the inference ambiguous. Once the cast goes, `android.widget.ImageView` has no other use in this file, so its import goes too.

The same pattern appears in the search, movie, anime, TV, you-like, base-video, seach-vip, friend and new-friend adapters, so I am cleaning them all together. `NewFriendListAdapter` keeps its `TextView` import, and I still need to check whether any adapter uses `ImageView` elsewhere. Runtime behaviour does not change. The implicit cast still fails on a wrong view type, just as before. The main check is that everything compiles and that images still load into `search_img`.